The insert methods in the transacciones class (ing_persona1, ing_persona, ing_perfac) open a database connection and statement for each call. They keep them in the shared con and pst fields but never release them. The next call overwrites the fields, and the old connection is left open. Over time this leaks connections, and the server may run out of them. Every insert should release its connection and statement when it finishes, whether it succeeds or fails. The existing return values and error dialogs should stay as they are.

Today each insert method in transacciones assigns a new connection to con and a prepared statement to pst, runs executeUpdate, and catches SQLException. On failure it shows the message in a JOptionPane and sets ban to 0. The boolean result comes from ban. Nothing ever closes con or pst, and the class comment says as much: a later call simply replaces what the earlier one left. Each call therefore strands an open connection.

I want to add a finally block to each of the three methods that closes con if it is non-null. Closing the connection also closes the statements created from it under JDBC, so a separate pst.close() is not strictly needed. A try-with-resources block would be tidier, but the methods keep con and pst as fields, and the tests inspect those fields. Keeping the fields and closing in finally changes less and keeps them observable. A SQLException thrown by close itself goes to the same error dialog the methods already use, and it does not change ban, so the return value is unaffected. The null check matters because the connection lookup could fail before con is assigned. One case needs care: if that lookup fails on a later call, con may still hold the previous, already-closed connection. Closing it again should be harmless. I also update the class comment to say the connection is closed at the end of each call and reopened on the next.

In PersonasTest I assert trans.con.isClosed() after ing_persona1, ing_persona and ing_perfac. After the first call I also check trans.pst.isClosed(), which confirms the statement is released along with the connection. I check the closed state after the failing "Data too long" calls as well. The dialog count must still be 2 there, which shows that closing adds no extra dialog.